The door-to-door service screen can crash when a network callback comes back after the activity's adapters or request objects are no longer set, for example after the user leaves the screen. Late results should be ignored quietly so the app stays up.

Two DataCall callbacks in this activity touch fields without checking them. getCate's success passes the category list straight to homeTabRecyAdapter.setList. The institution-list callback's success reads objects[1], compares it to LIMITEDTIMEOFFER, and then uses sAdapter, highAdapter, institutionListReques and institutionListPresenter, the last two probably to send the second request. If a response arrives after those fields have been cleared, for instance during teardown, the callback throws a NullPointerException.

The simplest fix is a null guard at the top of each success method that returns early when any needed field is null. I'm not adding an isFinishing check or cancelling requests in onDestroy, because that would require knowing where the fields get nulled, which I still need to look into. Checking all four fields up front also avoids a partial update where one list refreshes and the chained request fails. A test should deliver a success after the fields are nulled and confirm nothing throws and no follow-up request goes out.